The media library tests only check the clip list screen when it is opened directly with a known category. Nothing checks the path a user takes from the home screen: tapping the media card ("سنئے"), seeing the list of categories, then picking one to reach its clips. If the category screen stops loading, shows the wrong categories, or passes the wrong heading to the clip screen, no test fails. I want a test that walks this whole path against the local server stub, so breakage in how the media section opens is caught.

Today MediaLibraryTest runs under Robolectric with a LocalServerRule, so the screens' Volley requests go to the local stub server. The existing test builds a screen with a category already chosen and checks the clip titles in R.id.mediaList through the titles helper. The step before that is untested. That step is MediaCategory, started as HomePageAdapter starts it, with a "Type" extra holding the media card's title. It fills R.id.cat_list and hands off to SubMediaList.

I'll add a test that starts MediaCategory with Type set to "سنئے" and waits with waitFor until cat_list has an adapter with items. It then checks the item count against what the stub serves, which I expect to be 3. MediaCategory probably touches the app's local databases while it starts, since the Drive backup test needs the same setup. So I'm adding DatabasesRule next to LocalServerRule instead of opening the databases by hand in the test.

Robolectric won't lay out a RecyclerView by itself, so I measure it and lay it out into a large box before calling getChildAt. Then I click R.id.main_parent on the second row, since that is probably where the adapter's click listener lives. I read the started intent with shadowOf(activity).nextStartedActivity. Clicking the second row rather than the first is deliberate: it proves the position maps to the right category instead of passing by chance. The "heading" extra should be "Tilawat: Last para".

To finish the path, I build SubMediaList from that same intent and wait for its clips. The titles should be the four short surahs in the order the stub serves them. Checking the order, not just the count, shows the clips come from the chosen category's id and not from the other category. The waitFor guards on the categories check that the adapter exists before reading itemCount, because the adapter may only be set once the response arrives.